The Repository class is full of throwaway local variables. A value gets stored in a temporary, sometimes after an empty declaration, and is then returned or passed on straight away. A few locals are assigned and never read at all, such as the response-id strings in the title-building branches. Static analysis flags these, and they make the class harder to read.

Please tidy these spots so each value is returned or used directly, and drop the unused locals. Behaviour must not change: the same values come back, and the same exceptions are thrown in the same cases.

The Repository class has many small wrappers of one shape. A call to db or a helper goes into a local such as result, workshops, questionResponses or formatted, and the next line returns that local. getQuestionResponses, geResponseObjectLastRecord, geResponseObjectArray, geResponseObjectArray2 and getWorkshops all look like this. getCurrentStock and formatDate are slightly worse: they declare the local first, assign it further down, then return it. getFormattedResponseText declares formattedText at the top, leaves two blank lines, and only near the end copies text into it before returning it. None of these temporaries does anything. They are noise that linters report as redundant locals.

Some locals are written and never read. In the branches that build a title, image, surveyId and respondentId, each branch stores rr.getResponseIdString() in tempResponseIdString, and nothing uses it. That local can simply go. The only risk in dropping it is that getResponseIdString has a side effect. Probably it is a plain getter, but I should check before I delete the call.

Several loops parse a comma-separated skip list: the skipIds, unSkipIds and skipList loops. Each one parses a piece into an int nm and then adds nm to the list. Inlining Integer.parseInt(a) into add keeps the same boxing and the same NumberFormatException on bad input. The id-code builder works the same way: it stores getGeneratedCodePart in nm and then appends it followed by a space. Calling it inside append keeps the evaluation order and the output. The capitalising helper builds s from Character.toUpperCase(c) plus src.substring(1) and can return that expression directly.

I am choosing plain inlining over bigger rewrites the code might tempt me into. Examples would be turning the skip loops into streams, or merging the three near-identical title branches. Those changes would widen the review and could shift behaviour in small ways, for example Android API levels for streams. The aim here is readability with no change in meaning. I also leave odd names like geResponseObjectArray and the unused responseContext and archive parameters alone. Renaming public methods or changing signatures would spread to callers, and I only want to touch this one file.

The edge cases that must keep working are mostly about exceptions. The doc comment on formatDate says that a string with fewer than three parts throws ArrayIndexOutOfBoundsException. Returning values[2] + "/" + values[1] + "/" + values[0] directly still reads the same indexes in the same order. getCurrentStock still calls getRespondent first, so it fails the same way if that returns null. getFormattedResponseText still maps a null question to type 0 and returns text unchanged on the fall-through path. getQuestionResponses still calls getQuestion before the db lookup, even though responseContext and respondentId stay unused. Because the title branches keep calling findImageName, getSurveyId and getRespondentId, only the dead read goes away.

No other file needs to change, because every public signature and return type stays the same. Existing tests are the main safety net. A few checks would still be worth having. formatDate should return "dd/mm/yyyy" for a "yyyy-mm-dd" input and throw ArrayIndexOutOfBoundsException for a short string. getFormattedResponseText should pass non-numeric text and a null question through unchanged. The skip-number parsing should give the same integer list for "1,2,3" and still throw NumberFormatException on something like "1,,2". The capitalising helper should uppercase only the first character.